The selection-callback interface `CityInterfaceNew` has a misleading name. Filter dialogs, category and sub-category pickers, region lists, and unrelated classes all implement it, not only city choosers. It should be renamed `MultiChoiceListener` across the codebase so the name matches its general multi/single selection role.

The interface in com.ralvodex.models declares multiSelectValues(list) and selectSingleValue(cityId, cityName). Its name ties it to cities, but it is implemented by FilterDataCallback, FilterCallback, FilterDataCallback2, SubCategoryListener, ApiClient and this shared callback class `c`. Adapters such as CategoryListAdapter, RegionListAdapter and CityChooserAdapter take it as a constructor parameter. A pure rename is the least disruptive fix. Splitting it into separate single- and multi-choice interfaces would force every implementer to be rewritten. I keep the method signatures, including the cityId/cityName parameter names, so no override changes. In this file only the import and the supertype list change.

Every reference has to move together, or the build breaks. That includes the import alias in FilterAdapter, which I rename to SingleChoiceListener. That alias name is itself a bit inconsistent, since the interface carries both methods. Callers in files I haven't opened still need a look. Compilation is the real test: no reference to CityInterfaceNew should remain, and adapters should still dispatch to the same callbacks.